The entry editing fragment is full of bare numbers whose meaning has to be guessed. Visibility is set with 0, Base64 decoding uses flag 0, the activity result is compared against -1, and request codes 3, 3111 and 4222 route results from the image editor, the gallery picker and the camera picker. The crop request code is written separately where the editor is launched and where its result is handled. I want these replaced by their named Android and picker-library equivalents, with behaviour unchanged, so the code reads clearly and the launch and handling sides cannot drift apart.

Right now `ManageEntryFragment` speaks in raw integers. When it builds a custom field row it calls `ivDelete.setVisibility(0)` for the first row, yet uses `View.INVISIBLE` by name for the other branch. The image string is decoded with `Base64.decode(str, 0)`. In `onActivityResult` the code first checks `resultCode != -1`, and a comment explains that this means `Activity.RESULT_OK`. It then branches on `reqCode` 3, 3111 and 4222. The editor launch in the "continue" dialog passes the literal 3 to `startActivityForResult`. That comment exists only because the number can't explain itself, and that alone shows the problem.

Each literal has a proper name. `View.VISIBLE` is 0, `Base64.DEFAULT` is 0, and `Activity.RESULT_OK` is -1, so those swaps change nothing at runtime. I need to import `android.app.Activity`. The result comment can then drop the "-1 is" explanation. For 3111 and 4222, the picker library's `ImagePicker.PICK_IMAGE_DEVICE` and `CameraImagePicker.PICK_IMAGE_CAMERA` are the obvious names. The fragment already builds `ImagePicker` and `CameraImagePicker` instances in those very branches. I still need to confirm that those constants really hold 3111 and 4222. The pickers start their own activities with the library's codes, and if the values differed, results would silently stop routing.

The editor result code is the one place where the number is our own. It appears twice, at the `startActivityForResult` call and in the first request-code branch of `onActivityResult`. I'll use a single `CROP_RESULT` constant in both places, so the launch and the handler share one definition and can't get out of step. I'll also update the dialog comment that says the result "comes back as request code 3". I could define a fresh local constant for 3111 and 4222 too. But mirroring the library's own names is better, because those codes belong to the library and a private copy could fall out of sync. Other classes are going through the same cleanup for preference keys and intent extras, and this keeps the style consistent.

Nothing else about the flow should move. The empty branch for a non-OK result stays as it is, so cancelled picks are still ignored. The crop branch still reads the intent and cleans up folders. The device and camera branches still lazily build their pickers and call `reinitialize(this.filePath)` before `submit(intent)`. Decoding still falls back to logging on failure. I'll leave the ordering of the `else if` chain alone, so RESULT_OK is tested before any request code.

A test should pin the routing. With the editor installed, the crop launch and its returned result must use the same request code. A gallery pick delivered with the library's device code must reach `deviceImagePicker.submit`, and a camera result must reach the camera picker. A cancelled result must do nothing in any branch. Beyond that, the first custom field row should show its delete icon while the group-defined rows keep it invisible, and a stored Base64 image should still decode and display at `edit_image_dimen`.